The alarm remind-time picker's selection callback uses names left over from a sex selector (sexSelectedChange, setOnSexSelectedChangListener, which also has a typo). This misleads anyone reading or wiring up the view. The listener API should carry names that describe a generic selection change.

Right now AlarmTimeSelectView exposes an OnSelectChangeListener interface. Its only method is sexSelectedChange, and the view registers listeners through setOnSexSelectedChangListener. On click, the view checks itself and calls sexSelectedChange(this). AlarmTimeSelectActivity implements that method for its two items, mFirstItem and mSecendItem, and treats them as a radio pair that saves the remind time. The interface name already fits this purpose. The method and setter names do not, probably because they were carried over from another widget. I am renaming them to onSelectChange and setOnSelectChangeListener so they match the interface. I am not adding a new interface, because the one that exists is correctly named.

Behaviour stays exactly the same. Only names change, so the null check in onClick and the setIsChecked(true) call are untouched. The view, the interface and this activity have to change together, or the build breaks. Other implementers or callers of the old names probably exist elsewhere in the project and still need a search. A test should confirm that clicking an item still calls the registered listener with that view.